The video detail screen no longer builds against the current RecyclerView support library and the updated video SDK. It still uses unclear short names for the list adapter and its methods, as well as SDK, listener, report and model calls that have since been renamed. Everything that uses the detail screen is blocked until it compiles again. The screen should then behave as before: related videos and the comment list load and refresh, likes update, paging works, login-gated sending resumes, and exposure and click reports still go out with the correct scenario and category.

Right now the comment list adapter is declared as type `z`, imported from the v7 widget package. It overrides `a()` for the item count, and the code calls `c()` to refresh after every data change. The layout manager's orientation is set with `lm.b(1)`. None of these names mean anything, and none of them match the RecyclerView API the rest of the project now compiles against. The other adapters already extend `RecyclerView.Adapter` and override `getItemCount()`, so this view is the odd one out. I'll make `commentAdapter` a plain `RecyclerView.Adapter`, rename the override to `getItemCount()`, replace every `c()` with `notifyDataSetChanged()`, and call `setOrientation(1)`. The value 1 stays the same, so the list keeps its current orientation.

The second cause is the SDK surface. Its methods were renamed, and this file still calls the old names. `isLoggedIn`/`login`/`getUserRegion` become `isHostEnabled`/`resetHost`/`getHostRegion`, and `NetworkUtils2.isNetworkAvailable` becomes `isConnected`, matching the adapter elsewhere. The player controller calls move to `getVideoPlayerLayout()`, with `setDetailPlayerState`, `setRelatedVideoState` and `getSmallPlayerHeight`. The listener's `onPageShow`/`onPageHide` become `onVisibleToUser`/`onHideToUser`. `request.setCallback` becomes `setResponseListener`. `relatedAdapter.setItem` becomes `setData`. `UserBehaviorManager.reportEvent` becomes `report`, and the V3Report calls become `reportItemClick`, `reportItemAction` and `reportList`. I could keep compatibility shims in the SDK instead, but the other callers have already moved to the new names. Shims would leave two spellings of every call in use, so I'll update this caller directly.

The model accessors are the riskiest part, because they change which data is read, not just the method name. Comment matching in the like handler and in the duplicate filter now uses `getChannelId()` instead of `getId()`. The oldest-comment cursor reads `getChannelId()` and `getModifiedStartTime()`. The related-video skip test for "0x40" reads `getContentId2()`, and the exposure filter reads `getItemType()` and `isSelected()`. I'm taking these from the renamed model classes, and each still needs a look to confirm it maps to the field the old name returned. The comment counter update needs the most care: it writes through `setShareCount` while still reading `getTotalCount()`. I need to check that both refer to the same counter, or the badge will drift.

The click handler for `R.id.aw` switches from `showCommentDialog` to `shareVideo` with the same arguments. Before I accept that, I need to confirm which SDK entry point that button is meant to open.

The exposure tracker's base class probably now declares `getPageTag`, `getScenario` and `getReportKey` as abstract, because the anonymous tracker won't compile without them. I'll return "VideoDetailView", `appId` and `category`. Those are the values the surrounding reports already use, so the tracked exposure lines up with the click reports. I also have to keep the existing ordering. `onHide` still reports watched items before the lists are cleared. `resumePendingSend` clears the flag before clicking, so a login triggered again can set it anew. The `onLoadComplete` check still compares the item count against `getHeaderCount()`.

A test should check the following. `getItemCount()` equals the hot count plus the recent comments plus the header rows. A bottom load that leaves only header rows triggers a refresh. Liking a comment flips exactly the matching `VideoItem` in both the hot and recent lists. Paging uses the last `VideoItem` in `recentComments` for the cursor. Related items of type "0x40" are skipped in both directions and left out of exposure. Sending while not host-enabled sets `pendingSend`, and the send resumes on show. A successful send inserts the comment at `min(1, size)` and bumps the counter by one.